Several overridden methods across the UI plugins still name their parameters with a leftover "b" prefix (bViewer, bOldInput, bEvent, bElement and so on). This clashes with the plain names used elsewhere and makes the code harder to read. Rename these parameters to plain names, with no change in behaviour.

In ResultsViewContentProvider, inputChanged takes bViewer, bOldInput and bNewInput, and the Javadoc @param tags use the same names. The method stores the viewer in m_Viewer when it is a TableViewer and otherwise clears it to null. The prefix carries no meaning, and the interfaces these methods implement probably use plain names. I rename the three parameters to viewer, oldInput and newInput. I update the @param tags and the instanceof check and cast to match. The member field m_Viewer keeps its name. Field naming is a separate convention and outside this cleanup.

The same pattern appears in DraftView, XmlExportCommand, SaveAsDraftHandler, ResultsViewLabelProvider and DocumentListImportWizardPage, so I rename them in the same pass. In each method I have to catch every use of the old name, such as the switch (bActionName) statements and the default return in DraftView. Javadoc tags also need updating. Parameter names are not part of a Java method's signature, so no callers change. The only risk is a new name shadowing a field, and I still need to check for that in each class. No new test is needed. The existing behaviour, including the null case for a non-TableViewer, should stay exactly as it is.